The "My comments" screen is broken in several ways. A refresh appends page 1 again, so replies show up twice. In the "my comments" tab, load-more never turns on. Tapping "原百科：" or "原专题：" opens the wiki or topic screen with extras it does not read. These should behave correctly, and a test should cover them.

In this file, the old-collect test has its own static helper, `tab`. It walks `getSupportFragmentManager().getFragments()` to find the view of a fragment by type. The new comments test needs the same lookup for `My_Comment_Fragmet` and `Comment_On_My_Fragmet`. Rather than copy it, I move it into `MineSteps` as `fragmentView`, which I expect to behave the same. That also drops the `Fragment` import here. The collect test then gets its posts, wiki and topic tab views through `MineSteps.fragmentView`, and its assertions stay the same. `MineSteps` probably also needs `open`, `loadMore`, `pull`, `clickText` and `started` for the new test, and they still need writing or checking.

The real fixes are in the two comment fragments. Both call `adapter.addHolders` with every page, so a refresh (page 1) stacks duplicate rows. I pass a flag so that page 1 replaces the rows and later pages append. `My_Comment_Fragmet` turns load-more off at setup and never turns it back on, so a page that has rows should enable it. The wiki and topic links put `words` and `object_id` into the intent. The new test expects `words_name` (the title) and `post_id`, which are probably the keys `Encyclopedia_Item_Activity` and `SpecialTopicActivity` read, but I still need to check that. The test should pin down the following. Paging stops at 21 rows plus the two extra items. Load-more ends with no more pages. The intents carry the new keys. A refresh on both tabs shows the single reply only once.